The group cache code is hard to read. Inside the group-version sync callbacks the local names are things like r_data_element, r_groupsArr and r_telsArr. The outer data parameter is shadowed by an inner one with the same clumsy name. There are throwaway temporaries such as versionFinal and member, and the search labels are called temp and temp_pinyin. I want the file tidied so the sync and search logic reads clearly, with descriptive names and no redundant intermediates. Behaviour must stay exactly the same. The same naming cleanup applies to similar code in the pre-alarm cache.

Right now the refresh path calls GroupApi.getGroupVersion. In onSuccess it reads "sgver" from the response object. If that differs from the stored gpVersion, it calls GroupApi.getGroups. On success it deletes the user's group navs and group members, walks the "groups" array, reads each group's "groupid", "name" and "telnos", and builds and inserts GroupMemberEntity rows. Finally it stores the new version via UserPreferences.setGpVersion. The logic is sound. The problem is purely legibility: the r_ prefixes, the repeated r_data_element parameter name in both callbacks, and the snake_case temp names all fight Java conventions.

I'll rename both callback parameters to data. The inner one shadows the outer one, just as it does today. That is harmless because the outer value is only used before the inner call to extract serverGpVersion, and that value is held in a final local. The arrays become groupsArray and telsArray.

versionFinal exists only to copy serverGpVersion into a final local for the anonymous class. serverGpVersion is already declared final, so the copy adds nothing, and I can pass serverGpVersion straight into setGpVersion. I considered keeping a differently named final copy for clarity, but the original variable already says what it is.

In the member-insert loop, the member local is assigned and immediately stored in memberEntities[it]. I'll inline the createEntity call. The arguments and their order stay identical, so the entities are the same.

In the reload method, allGroups and entityList are each used once. groups.addAll(sortGroups(Arrays.asList(fetchGroups()))) is still readable and keeps the same order of calls: clear, fetch, sort, add. Then groupsById is rebuilt as before. I'm leaving sortGroups and fetchGroups alone.

In the search loop, temp and temp_pinyin become label and pinyinLabel. The strings are built the same way, name plus the member count in parentheses, and the contains(keyword) check is unchanged. In the pre-alarm cache, if_sorted_list becomes pending, which describes the non-expired sorted alarms that nearest is picked from.

There's nothing to migrate and no external signature changes, since every rename is a local or a parameter of an anonymous override. The risk to watch is an accidental shadowing mistake. Inside the inner callback, data must refer to the getGroups response, not the version response, and it does, because Java resolves to the innermost parameter. An existing or new test should pin down the behaviour. With a stubbed API returning a different sgver, the stored version ends up equal to the server's value and the member rows match the telnos. With an equal sgver, getGroups is never called. A keyword search should still match on both the plain label and the pinyin label, including the member count suffix.